The ripple/interaction handling in this file consumes the project's own interaction event types (drag, focus, hover, press) instead of Compose's standard interaction types. That keeps it from working with interaction sources produced by stock Compose components. Have this file consume Compose foundation's interaction events directly, so ripples and state react to real Compose input.

Right now the file imports DragCancel, DragStart, DragStop, FocusGain, FocusLoss, HoverEnter, HoverExit, Interaction, PressCancel, PressRelease and PressStart from app.flow. Those are probably parallel copies of Compose's interaction classes. Anything emitted by Compose foundation's interaction sources would then not match the type checks here. The simplest fix is to point these names at androidx.compose.foundation.interaction. I use import aliases such as DragInteraction.Start as DragStart and PressInteraction.Press as PressStart, so the existing names in the body keep compiling. Renaming every usage to the nested Compose names would churn the whole file for no behavioural gain.

The mapping needs care. FocusInteraction.Focus becomes FocusGain and Unfocus becomes FocusLoss, and PressInteraction.Press becomes PressStart. Compose's Release, Cancel, Stop and Exit carry a reference to their starting interaction. Any code here that builds or matches these events may expect different constructors or properties than the app.flow versions, so that still needs a look. The same goes for other files that still feed app.flow events into this code. A test should emit a press, release and cancel sequence, plus hover and focus events, through a Compose MutableInteractionSource. It should assert that the handler tracks the active state correctly.